ControlCallTest's application is not built the way real applications are. It compiles the controls with javac separately, then stamps compiler attributes onto the classes by hand: control fields, the shouter's mark, the target's location, protocols and WSDL, and the operation maps. WlwProxyTest goes further and rewrites Target.class itself. So these tests check hand-made metadata, not what the external build produces from the javadoc tags. The caller, its service control and its custom control should be written as ordinary tagged .jws, .jcx, .java and .jcs sources, and the application built from that folder. The tests would then cover the real path.

Today `caller(xml, shouterImpl)` assembles everything by hand. It builds a map of operation annotations for greet, greetXml and shout. It makes a `core_source_extension` "jws" annotation and a `core_generated_wsdl` annotation from Caller.wsdl. It then uses `withClasses` to write Target, Shouter and optionally ShouterImpl as .java files, runs javac into WEB-INF/classes, and sets `env.class.path` so the fixture's own compile can find them. After that it patches the class files through `ExternalBuild.writeAttributes`:
- `core_control_field` on the target and shouter fields, plus `jc:shouter mark="!"` on shouter.
- The context field on ShouterImpl.
- On Target.class, `jc:location` with the live URL, `jc:protocol` with http-soap and the xml flag, the Hello.wsdl text, and a `controlOperation("hello", "name")` map.

None of this goes through the tag parsing the build does for a real project. The build already compiles a source folder and annotates each .jws and .jcx class from its javadoc tags. That is the path these tests should exercise.

My plan is to make the sources say what the attributes said. The CALLER source gets:
- `@jws:wsdl file="Caller.wsdl"` on the class.
- `@common:control` on both control fields, and `@jc:shouter mark="!"` on shouter.
- `@common:operation` on each public operation.

TARGET gets `@jc:location http-url`, `@jc:protocol http-soap="true" http-xml` and `@jc:wsdl file="Hello.wsdl"`. SHOUTER_IMPL gets `@common:context` on its context field. The target's URL depends on the port of the target server, and the xml flag is a parameter. So TARGET carries the placeholders URL and XML, replaced when the file is written. Neither word appears elsewhere in the template; the tag names are lower case. `caller` then:
- writes the service source into a source folder along with both WSDL files, since the `file=` tags resolve against that folder;
- adds Target.jcx, Shouter.java and, when asked, ShouterImpl.jcs;
- builds the fixture from the folder.

That lets `withClasses`, the `Build` interface, `controlOperation` and the `ToolProvider` import go.

ShouterImpl has to be a .jcs so that its context tag is honoured. The build only annotates .jws and .jcx today, so it also needs to pick up .jcs files in the same loop. Its class comment should then name .jcs controls too. The Target control's `hello` has no tag. I still need to check that the build derives the request and response maps for a .jcx interface method on its own, as the hand-written `controlOperation` did. If it does not, the control call breaks.

WlwProxyTest can then drop `asJcx`. That method wrote Target.jcx into the web app, stripped Target.class's attributes, and rewrote them with a `jcx` source extension. The build copies the folder into webapp/ and annotates the .jcx class, so the proxy test gets this for free. One difference: `asJcx` set only http-soap. Now the protocol comes from whatever xml flag `_app.caller()` passes, which is probably fine but worth a glance. AsyncDispatchTest's hand-built service should likewise move to tags, with `@jws:message-buffer` on the void operation. The fixture needs a way to take a source folder instead of a name, source and annotation arrays. I'll check that the existing `contextField()` helper is still used somewhere before deciding whether it stays.

The existing tests are the check: greet through SOAP, greetXml through HTTP-XML, the fault text, shout returning the upper-cased greeting with "!", and the case without ShouterImpl. Each must still pass with no change to its assertions. That pins down that the tags yield the same attributes the hand-stamped classes carried. The proxy test must still resolve /svc/Target.jcx and run `hello` with only the build's output behind it.